Opening the private-message screen crashes when a Tickling that carries a result object is passed in the Intent. The Intent gets parceled on its way to the screen, and the result does not survive that. A Tickling with a result should reach LookPriUI intact.

TicklingResult is a plain class holding city, error_code and a list of TicklingResultDetail entries. Its own comment says it is not Serializable, although the detail entries are. A Tickling put in an Intent as a Serializable extra is written out when startActivity parcels the Intent. Any non-null result field then fails with a not-serializable error. Earlier test data probably never set "result", which is why this stayed hidden. The fix is to make TicklingResult implement Serializable. I also want to pin serialVersionUID to 1L and note that changing it breaks reading back older serialized instances. The class comment should change too, since it currently claims the opposite.

The fields look like String, int and ArrayList, and all of those serialize. The detail entries already do. The null default for lists is fine as well. I could convert to Parcelable instead, but that would touch Tickling and every caller, while Serializable matches the detail class. The test should include "result" with a city in the JSON. It should write the Intent to a Parcel and build LookPriUI from the Intent read back, because a direct putExtra never serializes anything.